Shared-preference keys such as "ChainedCommandId" and "ChainedInputImageName" are written as raw string literals in DrawCommand and elsewhere. A typo in one of them would silently break the chained draw-then-share flow, because the editor result is read back later under the same key. Every writer and reader should refer to one shared definition of each key.

DrawCommand stores two values in SharedPreferencesHelper before it launches the editor: the next command id and the input file name, which is the file name only and not the full path. The result comes back later in onActivityResult, so whatever code reads those values must use exactly the same strings. Today both sides spell out the literals by hand, and nothing links them. I'll replace the two literals with constants in CoreConstants and import that class. The same clean-up applies across the project: "lastTabUsedIndex", "DrawModeEnabled", the "CatchTheDot" preferences name, the intent extra "mode" and its "floating" value, and the share command id are all going behind named constants.

The key values have to stay byte-for-byte the same, or preferences already saved on users' devices stop being found. I still need to look at the onActivityResult side that reads the chained keys and make sure it switches to the same constants. A test should confirm that each constant equals its old literal and that a value saved by DrawCommand is read back under that key.